The switch-map class builds its entry-type table from an enum type called j_2, imported from package bb. That name gives no hint of what the enum holds, which makes the table hard to read and maintain. It should refer to the enum by a meaningful name in the app package.

The class sizes its entry-type array from j_2.values().length. It then fills slots 0, 1 and 2 with 1, 2 and 3, and each assignment sits in a try block that catches NoSuchFieldError. Two of those blocks read j_2.ConversationStart into a local that is never used. A comment says the map is filled but never published. The only trouble is the unclear type name and its bb package, so I am pointing the import and every use at app.dorveno.DismissValue. Its values and its ConversationStart constant are what the code relies on.

I am leaving the logic alone, including the unused locals and the unpublished map. Renaming is all that is wanted here. For this to compile, DismissValue has to exist in app.dorveno with a ConversationStart constant, and any other code still importing bb.j_2 needs a look. A test should check that the array length matches DismissValue.values() and that the three slots still hold 1, 2 and 3.